Opening a member-invite page whose address contains a percent-escaped character, such as an encoded title, fails to load it with the inviter id and token appended. Invite links with encoded text should load like any other invite link, carrying the signed-in user's inviter id and token.

Today loadInviteUrl in WebContainerActivity and in WebContainerTitleActivity appends "&inviter=%d&t=%s" or "?inviter=%d&t=%s" to url and passes the result to String.format as the format string. Any % already in the page address, like %E9%82%80, is read as a format specifier, so the call probably throws or mangles the address. The method also reassigns the url field, so a second call would append the parameters a second time.

I will build a local inviteUrl from url with every % doubled, append the placeholders to that, and format it. The url field stays untouched, which also means repeated calls add the parameters only once. The choice between ? and & still tests url. A test in WebPageTest should sign in, open an invite address with an escaped title, and assert that the last loaded URL keeps %E9%82%80 intact, followed by &inviter=1&t= and the user token.